When an ad banner is hidden after being shown, the ad inside it is not reliably told that it is no longer viewable, so it can go on believing it is on screen. The exposure state sent to the ad should always match the banner's current viewability, false as soon as it is hidden, so that ads and their measurement react correctly to visibility changes.

In ViewabilityHandler, notifyExposure sends getCurrentFrontWebView().notifyExposure(isViewable()). The handler also keeps isViewableFlag, which is the state it has just decided on when visibility changes. Calling isViewable() probably works the state out again from the view at that moment, and that can differ from the flag that triggered the notification. So a hide can reach the ad as an exposure that does not say false. The fix is to pass isViewableFlag, so the value the ad receives is the one the handler acted on. I prefer this to adding more checks inside isViewable(), because it removes the second source of truth rather than trying to keep two in step. Other callers of isViewable() still need a look, to see whether they make the same mistake.

The test in AdBannerTest should follow a real sequence. It loads a banner, waits for the ad to be received, fires onPageFinished on currentFrontWebView, makes the banner VISIBLE and idles the main looper for 400 ms. It then checks that the last loaded URL contains notifyExposure(true). Next it sets the banner INVISIBLE and, with no further idling, checks for notifyExposure(false). That second check pins down that the hidden state is reported at once and with the right value.